Downloading a font from the font details screen depends on a hand-built download queue. The screen reaches into that queue's internal lists, counters and locking itself, and the zip lands in the general cache folder instead of the font cache folder. The download should instead go through the app's regular download library. It should save the zip into the font cache folder, fetch it again even if an earlier copy exists, and carry the font's title to the completion handler so the font is installed. Dismissing the dialog must still cancel the download.

Today the download branch of `FontDetailsCallback` does several things itself. It builds a `Uri` under `getCacheDir()`, named after the last path segment of the zip URL, and wraps it in an `H5.DownloadTask` with `title` and `listener` fields. It then takes `DownloadManager`'s `DownloadQueue` and raises `pendingCalls`. Inside a `synchronized` block it checks `queued`, `running` and `finished` for the task, enqueues it, and re-sorts `queued` if the list grew. Last, it lowers the counter. All of that is the queue's own job, done by hand at the call site. The matching cancel code in the dismiss listener is just as entangled. The task-type import also has to change, since `helper` now holds an okdownload task.

I want the screen to describe the download and hand it off. I'll call `downloads.Task.INSTANCE.setup(detailsActivity)` first; it is probably what initialises the downloader, so it has to run before the task is built. Then okdownload's `DownloadTask.Builder` takes the URL and `detailsActivity.fontCacheDir`. That directory is already guarded by the `Intrinsics.k("fontCacheDir")` else-branch, so the zip now sits in the font cache instead of in the app's cache root. The filename stays the URL's last segment. I'll turn off `setPassIfAlreadyCompleted` so a leftover zip from an earlier attempt can't be treated as a finished download. The title travels as the task's tag, and `FontDetailsBackCallback` is passed straight to `enqueue`. Duplicate detection and ordering become the library's concern. I am not rebuilding the contains-then-sort logic around the new queue. The task is still stored in `detailsActivity.helper` so the dismiss listener can cancel it, now by the task's id.

The other branch of the callback receives paging load states. Its cast changes from `t_2` to `CombinedLoadStates` so it matches what the adapter's differ now reports. The rest of that branch should read the same, though I need to confirm the fields it uses still exist on the new type.

Edge cases include a zip with no `.ttf` or `.otf` entries and a failed or cancelled download. Both should close the dialog and show a message rather than leave `helper` pointing at a dead task. A test should check a few things: the built task targets `fontCacheDir` with the URL's last segment as filename; the tag equals the title; a repeat download of an existing file still fetches; and dismissing the dialog mid-download cancels the task with that id.